Several Robolectric tests simulate another app handing us a file, whether a document picker result, a share intent, or a picked upload. Each test class carries its own copy of a fake ContentProvider for this. The copies differ slightly in authority, storage location and content type. In DocumentTransferTest the provider keeps a single hard-coded "picked" file and always reports text/plain. We want one shared way for tests to place a named file on another app's side and get back the content URI that app would hand over. Test classes should no longer each maintain their own provider.

Today DocumentTransferTest declares a nested PickedFiles provider. Its file is always "picked" in the cache dir, whatever the URI says. getType always answers "text/plain", and query reports the URI's last segment as the display name, with the length of that single file as the size. The test writes the bytes, registers the provider under the "picker" authority, and returns content://picker/repair.txt as the picker result. SharesAndLinksTest has a near-twin, SharingApp, under "shared" with per-name files in a private dir and a shared(name, content) helper. DocumentPreviewTest has a Picked provider under "picked" that reads files from the cache dir and uses URLConnection for types. Three copies of the same idea have drifted apart.

The cause is simply that there has been no shared test helper for "a file offered by another app", so each test grew its own. The drift matters. DocumentTransferTest's provider can only ever serve one file. Its hard-coded type would mislead any future test that picks a PDF or an image. Keeping three providers also means three sets of ContentProvider boilerplate and imports per test class.

I want one class in the screens test package, next to ScreenHost and ServerRule, that both is the provider and exposes a static offer(name, bytes). offer writes the bytes into a private dir named for the other app, registers the provider via Robolectric.setupContentProvider under a single "other-app" authority, and returns the content URI ending in the name. Files are keyed by the last path segment, so several offers coexist, which SharesAndLinksTest's multiple-share case needs. getType guesses from the name with URLConnection, following the preview test's approach rather than a fixed text/plain. I considered a JUnit rule instead, but a static call matches how the existing helpers are used and needs no setup at the test-class level. offer declares IOException, which these test methods already propagate with throws Exception.

Edge cases: calling setupContentProvider on every offer re-registers the provider. That is probably harmless because it holds no state beyond the files on disk, but it is worth keeping in mind. URLConnection can return null for unknown extensions. That is acceptable for these names but differs from the old fixed answer. query only fills display name and size, as before. Writing into a private getDir keeps these files out of the cache dir the app itself may use, which is cleaner than the old cacheDir locations.

In DocumentTransferTest, the nested provider, the Robolectric import and the content-related imports go away. The picker result becomes the URI from offer("repair.txt", content). Whether the Files and File imports are still used elsewhere in the class still needs a look. SharesAndLinksTest and DocumentPreviewTest drop their providers and helpers the same way. The existing assertions are the check: the uploaded receipt must still arrive on the server with its name and contents, and the shares and previews must behave unchanged.